Under some device locales, such as Turkish, the enum ids and translation keys built from lowercased constant names come out wrong. For example, "I" lowercases to a dotless ı. Lookups then miss. Ids and resource keys should be the same whatever the user's default locale is.

Right now getId in InterestFrequency returns name().toLowerCase(), and toLocalizedString builds "investment_calculator.interest_frequency." plus the same call. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, a constant containing "I" (UPON_EXPIRY) produces a dotless ı. Then getId no longer matches the expected ids, and the key misses its translation. These strings are identifiers, not user-facing text, so they need a fixed, locale-neutral mapping, and Locale.ROOT gives exactly that. I keep the id derived from the constant name rather than the name field, so QUATERLY still yields "quaterly".

The same pattern recurs across many LocalizedItem and LogoProvider enums: WeekDay, AccountGroupType, Country flags, TransactionType and others. Each gets the same one-argument call, most with a java.util.Locale import. Other callers of the bare toLowerCase probably still need a search. A test should set the default locale to Turkish and assert that getId and the lookup key are plain ASCII lowercase.